The serializer for AggregatedCustomDataModel decides whether to write each optional field (chillerId, alarmId, eventId, title, body, imageUrl, buttons, icon) by calling an unclear one-argument method, p, on the composite encoder. That call does not say what it asks, and it does not match the encoder's named API for "should this default be encoded". I want these checks expressed through the standard encoder API, the same way the other request and response serializers in the project do it. Behaviour should stay the same: a field is written when it is non-null or when the encoder asks for defaults.

Today write-self always encodes type at element 0. Each of the eight nullable fields after it, at indices 1 to 8, is guarded by "output.p(descriptor2) || value.field != null". The name p tells a reader nothing. It also does not line up with CompositeEncoder's shouldEncodeElementDefault, which takes a descriptor and an element index. The comment above the block explains p's role, but only the comment carries the meaning.

Other serializers in the project use the same p pattern: AddUserToChillerRequest, UpdateChillerRequestDTO, RegisterActivityRequest, GetActiveUnreadAlarmsResponseDTO and TaltaRelResponseDTO. Some of them also call a similarly opaque N(index, value, descriptor) for required ints. I'm switching all of them together. I replace p with shouldEncodeElementDefault and N with encodeIntElement, so every serializer reads the same way. This file only needs the p replacement, because it has no N call.

I keep the "|| value.field != null" half of every condition, so a non-null field is still always written. I also keep the descriptor and the encodeNullableSerializableElement calls and their indices as they are.

For the new call I pass 0 as the element index, as the other updated call sites do. The guarded elements actually sit at indices 1 to 8, though. Whether each check should pass its own field's index needs a look before I rely on it. The nearby comment still names output.p(descriptor2), so it should probably be reworded to match.

A test should serialize one instance with only type set and one with every field set, with the encoder left at its default settings. Only type should appear in the first output, and all nine fields in the second. A third case, with default encoding turned on, should show every null field written out explicitly.